The sign-in service interface types its resolve-account callback parameter as O00Oo0OO. That name says nothing about its role, while the binder descriptor it proxies is "IResolveAccountCallbacks". The parameter should carry a type whose name says it is the resolve-account callback, so the API reads clearly and matches its proxy and stub.

The interface O0000Oo0 declares one overload per sign-in call. The ResolveAccountRequest overload takes its callbacks as O00Oo0OO, which tells a reader nothing. The proxy O00Oo already says in its javadoc and in its descriptor string that it is the proxy for IResolveAccountCallbacks. So I am renaming the callback type to IResolveAccountCallbacks and updating the import and the parameter type here. The parameter name resolveCallbacks stays, and so do the method name O000000o and the other overloads.

This is not a local edit. Every implementer of O0000Oo0 has to switch its override signature too. That includes the O0000o00 proxy and the abstract O0000Oo stub, whose case 5 currently goes through O00Oo0o0.O000000o to get the callback. O00Oo's own method becomes onAccountResolutionComplete. I leave transaction codes and parcel write order untouched, because the dispatch switch depends on them. A round-trip test through proxy and stub on code 5 should check that the request and the callback still arrive in that order and that a null binder still gives a null callback.